The developer-tools flag factory is written against an interface and a null-check helper with unclear names (z5.a_2 and h4.c_2.c), unlike a standard injection provider. Neighbouring factories in the DI layer are being brought onto readable, standard types. This one should match them so the wiring is consistent and understandable, without changing what the flag returns.

DeveloperToolsEnabledFactory currently implements z5.a_2<Boolean>. Both get() and the static provide_DEVELOPER_TOOLS_ENABLED proxy read the value from BuildTimeParams and pass it through h4.c_2.c. From how it is used, that is probably a check that the provided value is not null. The sibling Boolean factories, such as ShouldJoinAutomaticallyFactory and IsTabletFactory, are moving to javax.inject.Provider and Preconditions.checkProvidedNonNull from app.inject.scope. If this factory kept the old interface, any component code that now expects a Provider<Boolean> would not accept it. So I change the implemented interface and both return paths together, and leave the constructor, the create method and the params field as they are.

I still need to confirm that Preconditions in app.inject.scope really exposes checkProvidedNonNull with the same behaviour as h4.c_2.c, most importantly that it throws when the value is null. I also need to check that every place holding this factory, probably the generated component, is typed against Provider. A test should pin down three things: get() returns exactly what params provides, the static proxy returns the same value, and a null result still fails rather than passing through silently.